The permission-request helper hard-codes Android values: a literal string for the app-details settings action, -1 for the dialog width and 48 for its gravity. The explanation sits in a comment. These values should read as the named platform constants, so the code explains itself and is easier to check.

Right now requestPermission builds its "open settings" intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The top-anchored dialog sets attributes.width to -1 and attributes.gravity to 48, with a comment explaining that 48 means Gravity.TOP. Nothing is broken. A reader just has to trust the comments, and a typo in the action string would fail silently. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP. That needs imports for Gravity and WindowManager; Settings is already imported. With the names in place, the "48 is Gravity.TOP" comment has nothing left to explain, so it goes.

The same cleanup applies in other places. SoundSelectClickListener uses gravity 80. HomeLoginRunnable passes mode 0. AudioStreamSender uses Base64 flag 2. AudioRecorder uses raw channel, format, source and state values. I'll treat those the same way so no magic numbers remain. Behaviour must not change: each constant has to equal the literal it replaces. A quick check is that the dialog still spans the full width at the top, and the settings button still opens this app's details page.